The login screen, the clock base screen and the face-check screen each extend a setup-specific base activity. They also spread small helpers across several utility classes: view effects, UI string and dimension lookups, and camera checks. This spread makes the screens harder to follow and keeps an extra base class in use. These activities should extend the ordinary base activity and get their helpers from one consolidated app utility class. Behaviour must not change: the same field flashing on empty input, arrow rotation, strings and camera checks.

LoginActivity extends BaseSetupActivity. When the company number, account or password is empty, it calls ViewEffectUtils.flashBackground on that field and clears the z flag, so the login does not go ahead. Its popup dismiss listeners call ViewEffectUtils.rotateClose to turn the arrow back. BaseClockActivity and FaceCheckActivity also extend BaseSetupActivity. They pull their helpers from UiUtils, CommonUtils and ResourceUtils.

The aim is to move every one of these activities onto BaseActivity and to send the helper calls to AppUtils2. That way one utility class serves them all. I am not adding a new wrapper class, because it would only add yet another place to look. I keep each call site the same shape and change only its target. flashBackground and rotateClose keep their names. Lookups that clash get numbered names, such as getString5, getDimension2 and ResourceUtils.getString4. I still need to check that AppUtils2 exists in the project, that these overloads do the same thing as the old ones, and that BaseActivity gives the lifecycle and EventBus handling these screens rely on. LoginActivity imports Subscribe, so it probably depends on event registration in its base.

Other callers of BaseSetupActivity, ViewEffectUtils, UiUtils and CommonUtils probably need the same change. The old classes can go only once nothing refers to them. A test should check three things. First, submitting with any single empty field flashes only that field and does not log in. Second, dismissing either history popup turns its arrow back. Third, FaceCheckActivity still finishes when the camera permission is missing or no front camera is found.